The exercise photo tab should show the drawables named in each exercise's two image columns. Right now those names are probably not resolving, so the tab keeps the placeholder images it was inflated with. That makes the screen look empty and prevents tests from checking which image is shown. Each stored drawable name should load the matching picture.

In `EjerciciosFotoTab`, for each of `imagen_ejerciciosinfo` and `imagen2_ejerciciosinfo`, the code builds the name "@drawable/<value>" and passes it to `getIdentifier` with type "drawable" and the app package. The leading "@" is XML reference syntax, not part of a resource name. Some resource lookups probably do not accept it and return 0. When the lookup returns 0, the `imageResource > 0` guard skips the image, so the view stays as inflated with no error. I will use "drawable/<value>" instead, which is the plain type/name form. I could also pass only the bare value, since the type argument already says "drawable", but I'll keep the same shape as the existing code.

The null and empty checks and the unknown-name fallback do not change. `EjerciciosInformacionTab` builds the name the same way, so it needs the same fix. A test should store a known drawable name in the image columns and check that the ImageView shows that drawable. It should also check that an unknown name leaves the inflated image in place.